Callers of the core network post helper still cast its result by hand, for example to ManualInvoiceModel, even though they already pass the expected class. The casts are redundant noise that hides the real types. Callers should get a typed result directly, with behaviour unchanged.

In the PUT task I cast the result of httpPostRequest.post to ManualInvoiceModel even though ManualInvoiceModel.class is already an argument. I then cast manualInvoicePutModel to ManualInvoiceModel again on return, though it is already declared as that type. The same pattern repeats in the other network callers. In LineItemsInvoiceEditActivity, the items from getInvoiceLineItems() are also cast to InvoiceLineItemModel. The cause is probably that post returns a loose type instead of tying its return type to the Class parameter. Other files probably change so that post becomes generic in that parameter, and so that the list getters return typed lists.

With that in place, the fix here is to drop both casts and keep everything else as it is: the PUT URL, the "PUT" method string, the flags, and the catch blocks that print and leave null. A null result still reaches onPostExecute unchanged. What a test should pin down is only that this compiles without casts and that the PUT path returns the same model or null.